When a picked contact cannot be read, the contact-picker cursor in BTLeasedLine is never closed. This happens when the cursor is empty or the stored number is shorter than 8 characters. Repeated failed picks leak cursors. The cursor should always be released, whether loading the contact succeeds or fails.

In the contact-pick result handling, I query getContentResolver() for the chosen contact. I call moveToFirst, read the phone number, take its last 8 characters with substring, and put them in mobileNumberEdit. Only after all that do I call mobileCursor.close(). The comments already admit two ways this path throws. With an empty cursor, getString throws. With a number shorter than 8 characters, substring throws. In both cases the exception leaves the method, probably to the handler that shows the "Unable to load selected contact" toast, and close is skipped.

I want the toast behaviour to stay as it is. So I don't add length checks or catch anything here. I only wrap the body in try/finally so close runs on every exit. A null cursor stays outside that block. A test should pick an empty or short-number contact and check that the cursor is closed and the toast still appears.